The debug logging helpers all carry a stray "2" suffix, for example logAvrSoundSettingStateValues2 and logDeviceData2. The suffix has no meaning and makes the helpers awkward to find and read. The helpers should use plain descriptive names, every caller should use those names, and logging behaviour should stay exactly as it is.

In LogFunctions every helper ends in "2": logXmlResponse2, logBrowseItem2, logPlayListItem2, logAvrSoundSettingStateValues2, logSoapData2, logDeviceData2, logServiceData2, logServiceActionData2 and logXmlData2. The suffix is unclear and tells a reader nothing. Most of these are private, so renaming them only touches calls inside LogFunctions, such as logSoapData calling logServiceData and logServiceActionData. The public ones reach other classes. In ResponseReader, logAvrSoundSettingStateValues2 is called in four places, each just before a STATUS_CHANGED message goes to altHandler or mainHandler once a result is not -1. Those four calls must follow the rename or the class will not compile.

I'm keeping this a pure rename. No method bodies change, and I'm not adding deprecated forwarding methods under the old names. The "2" names have no meaning worth preserving, and a leftover alias would keep the confusion alive. logDeviceData is public too, so its callers elsewhere in the project probably need updating and still need a look. Compiling the whole project is the real check. A test only needs to confirm that a status change still logs the sound-setting values and sends STATUS_CHANGED with the same result code.